Opening the widget's context menu and then rotating the device or otherwise recreating the activity stacks an extra bottom sheet on top of the restored one. The menu should appear exactly once per activity, both on first open and after recreation, so users don't see duplicate sheets.

In AppWidgetContextMenuActivity's creation code, I look up an existing AppWidgetContextBottomSheetDialogFragment by its class simple name, create a new one only if none is found, set callbacks, and then always call show. Two problems follow. On recreation the fragment manager has already restored the sheet, so calling show again adds a second one. And show uses the tag AppWidgetConfigurationBottomSheetDialogFragment's simple name, not the context fragment's, so the lookup by tag never finds the restored sheet. Every recreation therefore builds and shows yet another fragment.

I could just fix the tag, but the unconditional show would still duplicate the restored sheet. So I show only the freshly created instance, using the matching AppWidgetContextBottomSheetDialogFragment tag, and leave a restored sheet alone. Callbacks still get reattached on every create, since they are not saved with the fragment. A test should recreate the activity and check that exactly one fragment carries that tag and that it has callbacks set.